In the meeting room screen, pull-to-refresh and confirming the seat/scope filter reload the room list by calling the activity's onResume() directly. This re-runs the activity's resume handling outside the real lifecycle, which is fragile and misleading. Refresh and filter confirmation should simply reload the rooms. Separately, building the time slot grid can crash when a room's order list is null. Only a non-empty order list should be walked when marking booked slots.

Right now onResume() calls super.onResume() and then presenter?.load(...) with buildingName, floorLevel and the other filter fields. The refresh callback passed to setupRefresh and the "checked" branch of the filter dialog both call onResume() to get that reload. Calling a lifecycle method by hand also calls super.onResume() again, and any resume work in BaseActivity would run with it. That probably needs a look, but it is reason enough not to rely on this route.

I'll move the presenter call into a private loadRooms() method. onResume() will keep calling super.onResume() and then loadRooms(), so returning to the screen still reloads. The refresh lambda and the filter confirmation will call loadRooms() directly. The filter branch still sets searchKeyword and participantFilter before the load, so the new values are used. finishRefresh() still runs right after the load is started, so refresh timing does not change. I'll update the comments that point to onResume.

In the slot-building loop, the check `rooms[j / 5]?.orderList?.size != 0` is true when orderList is null, because null != 0. The code then reaches `orderList!!` and throws. I'll use `!isNullOrEmpty()` so both null and empty lists skip the loop. A test should check that a room with a null orderList renders without crashing. It should also check that refresh and filter confirmation each trigger exactly one presenter load, and that resume still loads.